The face crop in PreviewSizer starts at the wrong vertical position. Its top edge is offset by the horizontal margin instead of the vertical one, so the grayscale preview is shifted whenever the two margins differ. The crop should be centred vertically inside the face box.

The crop passed to ImageUtils.toGrayscale takes its x origin from left plus marginX and its width from the face width minus twice marginX. Its height is the face height minus twice marginY, which matches the comment that each side loses 20% of the face height. The y origin, though, is top plus marginX. When marginX and marginY differ, the crop slides up or down inside the face box. If marginX is more than twice marginY, the bottom edge can even go past bottom and possibly past the bitmap. The fix is to use marginY for the y origin so the offset matches the height that is already subtracted. I'll also correct the comment above the call to say the vertical offset uses the vertical margin.

Since lastFrame holds the same crop, getPreviewBitmap gets fixed too. A test should use a non-square face box, such as the 200px-tall example that gives a 40px inset. It should check that the crop starts 40px below top, is 120px tall, and ends 40px above bottom.